The generated game code is cluttered with explicit float casts on integer operands that Java already widens automatically, plus a few misleading local names. This makes the arithmetic hard to read and review. Clean it up without changing any computed value.

In the main activity, the scroll threshold is the larger of the device height and width times 0.01f, with a (float) cast on the int result of g_Max. The update step casts the int difference t_time-m__lastUpdateTime to float before multiplying by m__accelerator. In both places the other operand is already floating point, so Java widens the int on its own and the casts add nothing. The subtraction still happens in int first, so wrap-around behaviour stays the same. I drop the casts here and the same pattern in the word area, board, tile and tile block code. For each one I check that some operand is already float, so no integer division or integer multiply can slip in.

While I'm there, I fix names that mislead. t_colTileHeight is really a width, t_warpSpace is the gap between tiles, and t_retVal is the puzzle count. A test should pin the values: a threshold of 19.2 on 1920 by 1080, and dt scaled by the accelerator.